The privacy and help pages in settings show only their body text, and nothing after it. The privacy page should link to the account deletion page, which is also the link the account card gives. The help page should offer the feedback address from the settings' contact card. Without these, users reading those pages have no direct way to delete their account or send feedback.

Today ComposableLambdas holds lambda_3 and lambda_6, the extra content that ScreenContent3 hands to the privacy and help text pages. Both are ComposableBlocks whose body does nothing and just returns B4.A_2.a. The comment says they stay empty until the pages are brought in. So each page renders its text and then ends. I'll have each block draw one row through settings.SettingsRows.linkRow, passing the composer with changed 0, and then return the same unit value. The privacy block gets the account-deletion link. The help block gets the mailto feedback address. I'm reusing the existing row helper rather than building a new composable here, so the rows look the same as the ones on the settings cards. I also need to rewrite the doc comment.

The privacy label is a raw resource id, 2131755174, while the help row uses R.string.settings_feedback. The privacy one should probably resolve to "Delete account", but I still need to check that it does. A test should confirm "Delete account" appears on the Privacy page next to the body text that already shows there. The test for the help row can follow the same pattern.